Extras passed to the cast session never reach the other side. CastSessionProxy.notifySessionExtras accepts a Bundle, but the receiver always gets null, so any data a caller attaches is silently dropped. The session should receive the extras exactly as given. Separately, ConnectionResult references should resolve to the com.google.android.gms.common type.

Right now notifySessionExtras obtains a Parcel and calls ParcelHelper.writeParcelable with a hard-coded null instead of the extras argument, then sends transaction 1. The parameter is simply ignored, so the remote session always sees null extras whatever the caller passes. The fix is to write the argument itself. Because extras is @Nullable, passing it straight through keeps a null caller behaving as before, while non-null bundles now arrive. I will leave a short comment noting why the argument matters. The transaction code stays 1 and the write order does not change.

In the same pass I am switching the ConnectionResult import from seldatix.common to com.google.android.gms.common. The interface and ClientConnectionCallbacks make the same switch, so the types stay consistent. Other users probably need a look too. A test should mock the binder and check that a non-null Bundle sent through notifySessionExtras comes out of the parcel intact, and that null still reads back as null.